When the creator opens an activity's enrolment detail and the activity has check-in enabled, the check-in QR code does not appear. The creator needs that code to show so attendees can scan it and check in at the event.

NewQRCodeForActivityRequest calls "/qrcode/newQRCodeForActivity" and tells the Volley layer to parse the reply as NewQRCodeForActivityRestResponse. The server answers with a response object that holds a url. Since the request is sent but no picture ever shows, the likely cause is that this activity-specific response class does not map that shape, so the url never reaches the screen. I still need to confirm that in the class itself. I would rather point the request at the shared NewQRCodeRestResponse than patch the activity-specific class. It probably already models the url payload, and one response type per endpoint family is less to keep in sync.

Whatever handles this request's response, probably in the enrolment detail fragment, may cast to or import the old class. I need to check it and move it to the new type, or it will fail at the cast. A test should open the enrolment detail with creatorFlag and checkinFlag set to 1 and answer the QR endpoint with a url. It should then assert that the request was made and that img_qr_code is shown with a non-null bitmap.